The ANT channel wrapper can acquire a channel, query the ANT version and release the channel, but nothing more. It cannot configure a channel, open or close it, or get the radio's messages to the app. That blocks a planned discoverer that finds ANT+ sensors through the ANT radio service. That discoverer needs one background scanning channel: assigned with extended options, given a wildcard channel id, set to the ANT+ frequency and a scan period, with extended data enabled so each broadcast identifies its sensor, then opened, and later closed. The channel class should support all of this. Each failed command should be reported.

Today the channel class wraps an IAntChannelCommunicator. Its one real operation is requesting the ANT version. That method passes a fresh Bundle to channelCommunicator.requestMessage, runs checkResult with MessageFromHostType.REQUEST_MESSAGE to turn a failure recorded in the bundle into an exception, and then builds an AntVersionMessage from the reply. The class also hands the channel back to the service. The new scanning discoverer needs a fuller sequence: register an event handler, assign, set the id, period, RF frequency and lib config, then open, and close later. None of these exist yet, so the discoverer has nothing to call.

I'll copy the pattern requestVersion already uses. Each setter creates a Bundle, calls the matching communicator method and passes the result to checkResult with the matching host message type: ASSIGN_CHANNEL, CHANNEL_ID, CHANNEL_PERIOD, CHANNEL_RF_FREQUENCY, LIB_CONFIG, OPEN_CHANNEL and CLOSE_CHANNEL. That keeps error handling in one place. A failed command comes back as AntCommandFailedException and names the command that failed, and a lost binder comes back as RemoteException. setChannelEventHandler is the odd one out: it just forwards to the communicator and takes no result bundle, so it declares only RemoteException. I'm naming the lib config setter setAdapterWideLibConfig on purpose. Lib config affects the whole adapter rather than this one channel, and callers should see that at the call site. The parameters take the message-package types ChannelType, ExtendedAssignment, ChannelId and LibConfig, so they need imports. The frequency is passed as an offset, matching how the discoverer gives 57 for 2457 MHz.

I still need to check that IAntChannelCommunicator actually declares assign, setId, setPeriod, setRfFrequency, setLibConfig, open, close and setChannelEventHandler with these signatures. I also need to check that checkResult maps each of these host message types sensibly. The discoverer calls close while stopping. It has to tolerate close throwing on a channel that is already dead, because it treats onChannelDeath and service disconnect as clearing its channel reference.

A test with a fake communicator should cover three things. First, each wrapper passes its argument through unchanged. Second, a failure result in the bundle raises AntCommandFailedException tagged with the correct host message type, for example CHANNEL_PERIOD for setPeriod rather than some other type. Third, a successful result returns normally. A further test should check that the registered event handler is the exact instance passed to the communicator.